StorageManager has several robustness problems in its resource and record-store handling. Calling getLoadedImage before any group has been loaded throws a NullPointerException instead of returning null. When loading a group or a single image fails, the resources.dat input stream is never closed. Image loading can also read from the wrong position, because a single skip may not advance as far as requested. ensureRecords adds the requested number of records again on every call, so the store keeps growing, and it leaks the store if an error occurs. All of these should behave correctly and release their resources.

Right now getLoadedImage's early return of null covers only a negative id. It then loops over loadedIds.length, and loadedIds is probably null until a group has loaded. A caller that asks for an image early gets an NPE instead of the documented "not yet loaded" null, so I'll treat a null loadedIds the same way as a bad id. In both the group loader and loadImage, the DataInputStream over "/resources.dat" is a local inside the try, and close sits at the end of that try, followed only by currentGroup = group in the group loader. Any exception along the way, including a truncated read, skips the close. On a device with limited handles that adds up. I'll declare the stream before the try, move the close into a finally guarded by a null check, and swallow the IOException that close can throw there, since nothing useful can be done with it.

loadImage calls in.skipBytes(offset) and ignores the return value. DataInputStream.skipBytes is allowed to skip fewer bytes than asked, and resource streams often do, which would make the following readShort calls read garbage dimensions. A retry loop around skipBytes could spin if the stream keeps returning 0. So I'll take whatever skipBytes managed and read single bytes for the rest. readByte throws EOFException at end of stream, so a bad offset ends in the existing catch instead of hanging. The group loader's parsing may have the same problem, but I'll leave it alone here; it still needs a look.

ensureRecords is meant to make sure a store holds `amount` records. Instead it adds `amount` empty records every time it runs, and the comment says as much. If the store already exists, every launch grows it. Starting the loop at rs.getNumRecords() makes the call idempotent and still fills a new store. If the store already holds more records than amount, nothing is added, which is fine. closeStore sits inside the try, so an exception from addRecord leaves the store open; I'm moving it into a finally. rs can be null there if both openStore calls fail, so closeStore has to tolerate null. I need to check that, and guard the call if it doesn't. The comment gets rewritten to describe the new behavior.

Tests should cover these cases. getLoadedImage before any loadGroup returns null. Calling ensureRecords twice with the same amount leaves getNumRecords equal to amount. loadImage with a stream that skips short still decodes the right width and height. A failing load leaves currentGroup at -1 and does not leak the stream.